The onboarding push permission step no longer builds against the current permission and preferences APIs. The permanently-denied status is now a type rather than a single value, and the denied flag is now a property, so the step needs updating to keep the onboarding flow working.

Right now the view model's when over RequestStatus matches DeniedPermanently as a plain value, next to Denied, and records the flag by calling userPreferences.setPushNotificationDenied(true). It does this in the denied branch, the Granted branch and skipPushPermission. DeniedPermanently probably carries data now, so it has to be matched with an is check, like Granted and RationaleWanted already are. The preference is now a property, so each call becomes an assignment to pushNotificationDenied. I'm keeping the branch bodies and logging calls as they are, so this stays a compile fix rather than a behaviour change.

The fragment has to move too. It should pass viewModel::handlePermissionResult to requestPermissions. When pushPermissionComplete fires, it should call flow.routeSignupStep instead of onPushPermissionComplete. A test should check that a permanently-denied result and a skip both set pushNotificationDenied to true. It should also check that skipping emits the completion event.